The receipts screen no longer builds against the rest of the app. The code-scanner starter it injects and the same-day date helper it calls have moved, and the scan launcher's input type no longer matches what the scanner contract expects. The receipts list should build again and behave as before. The scan button still opens the code scanner and puts the scanned code into the search field. The toolbar subtitle still shows a single date when the selected period starts and ends on the same day, and "start - end" otherwise.

Right now ReceiptsActivity imports `scanner.ScanCodeStarter` and the `dateutils.isSameDay` extension. It holds an `ActivityResultLauncher<Void?>` that it registers in onCreate from `codeScannerStarter.createContract()` and starts with a bare `launch()`. `updateSubtitle` calls `startDate.isSameDay(endDate)` to pick between one date and a range. Neither of those references resolves any more, so the activity fails to compile even though its behaviour doesn't need to change.

For the scanner I take the injected type from `component.ScreenComponents` and alias it locally as `ScanCodeStarter`. That way the `@Inject lateinit var codeScannerStarter` field and the rest of the file keep reading the same way. CreateProductFragment gets the same treatment. The contract now comes from the `fragmentComponent` property instead of a factory method, and its input is `Any?` rather than `Void?`. So the launcher field becomes `ActivityResultLauncher<Any?>` and the call becomes `launch(null)`. The input is probably ignored by the scanner.

It's unclear why an activity should use `fragmentComponent` while the fragment uses `activityComponent`. I still need to confirm that this property is the contract whose result is the scanned text that `setSearchText` accepts. Registration stays in onCreate, because launchers have to be registered before the activity is started.

For the date check, I use the static `DateUtils.isSameDay(startDate, endDate)` from `app.bundle`, which ReportsActivity already calls the same way. It has overloads for both `Date` and `Calendar`, so whichever type the filter's dates have should resolve. It compares year and day-of-year in the default time zone. It returns false if either argument is null, so a missing date falls through to the range branch instead of throwing. I should check that this matches what the old extension did for nulls and across time zones, although the subtitle comment says a null period already yields a null subtitle earlier.

A test should pin down three things. A period from the start to the end of one day renders a single formatted date. Two adjacent days, including days in different years that share a day-of-year, render "start - end". A scan result delivered to the launcher's callback ends up in the search field.